When Play finds the game server updating, the lobby's dialog shows the generic error title, not the crisis message the server sent. Players should see the crisis message's own title and description, so they know why they cannot play right now.

Today, `Dialogs` only handles a few `DialogState` cases explicitly. An `ErrorMessageDialog` falls into the `else` branch, which uses the common error title. So a server-updating crisis message arrives, but its own wording is probably lost or placed oddly. Its callers pass the crisis title as `message` or `messageRes` and the description as `actionLabel` or `actionLabelRes`. I give it its own `AlertDialog` branch that shows the title from the message and the body text from the action label. It resolves each one either as a string or as a resource, and falls back to empty, the same way the branch above it does. The dismiss and confirm behaviour stay as they are, with a single OK button that calls `onDismiss`.

Renaming the fields at the callers would be cleaner, but the state type is shared, so a comment explaining the mapping is enough for now. A test should log in, mark the server as updating, tap PLAY, and check that both the wednesdayUpdate title and description appear on screen.